The verb conjugation help tables show several wrong labels, and learners copy them. In the Dutch subjunctive row, "eindig" has a stray comma after it. The Dutch conditional help shows "ik zal" (future) forms where it should show "ik zou". The French Plus-que-Parfait row starts with "Je étais" instead of "J'étais". The subjunctive row says "Qu'lles". The imperative calls its singular row "1e pers.sing." when it is the second person. Separately, looking up the subject "Elles" crashes, when it should give the same person number as "Ils". All of these should show or return the right thing.

These are all small data bugs in the static tables of VerbConjugation, plus one gap in the subject lookup. Each one is visible to the user or can crash, so I want to fix them together.

First, the Dutch strings. dutchSubjunctive has "eindig, " with a comma and a space, so that cell shows a trailing comma. selectConditional(3) puts dutchFuturePerfectHave and dutchFuturePerfectBe into rows 2 and 11 of conditionalTable. Those arrays start with "ik zal", which is the Dutch future, on a conditional screen. The right auxiliary is "ik zou". I'll rename the two arrays to dutchConditionalPerfectHave and dutchConditionalPerfectBe so the name matches what they hold, and change the pronoun cells. The only references in this file are in selectConditional, and I'll update them. Other files may also use the old names, so I need to check before renaming. I'll keep the trailing space in "ik zou " in the Be variant, because the other "Be" arrays such as dutchSubjunctivePerfectEtre also carry it, and changing that is a separate question.

Next, the French labels. The être section of the Plus-que-Parfait table starts with "Je étais". French elides that to "J'étais", so I'll fix that cell. The last row of the subjunctive être table says "Qu'lles soient" and should say "Qu'elles soient". The imperative table labels its first person row "1e pers.sing.". The imperative has no first person singular; "Parle!/Finis!/Vends!" are second person singular, so the label should be "2e pers.sing.". The two plural rows are already right.

Then indexOfSubject. subjectIndex holds seven keys, with Il and Elle both mapped to 3 but only Ils mapped to 6. A lookup for "Elles" returns null from the Hashtable, and the Integer cast unboxes it into an int, which throws NullPointerException. Since the tables clearly treat Elles as a subject (for example "Qu'elles soient"), the least disruptive fix is to add "Elles" mapped to 6, matching how Elle shares 3 with Il. I considered making the lookup case-insensitive or returning a default for unknown subjects. That would quietly change behaviour for other callers, and the existing comment documents the strict, throwing contract. So I'll keep that contract and only widen the key set. The javadoc and the inline comment must then say eight keys, note that Ils and Elles share 6, and use "elles" (lowercase) as the example of an unknown subject, not "Elles".

None of the string fixes affect control flow. The risk is tests or callers that compare against the old literal text, and these probably need a look. conditionalTable is mutated in place by selectConditional, so after a Dutch call rows 2 and 11 keep the Dutch arrays until a non-Dutch call restores verbHeadings and etreVerbHeadings. That behaviour is unchanged.

For tests I want to pin down four things. indexOfSubject("Elles") should return 6. selectConditional(3)[2][0] should equal "ik zou". Going through the help screen, the Plus-que-Parfait être row should read "J'étais=Part | i(e)". The Impératif row should read "2e pers.sing.=Fin | is!". It would also be worth asserting that the Dutch subjunctive cell is exactly "eindig" and that the subjunctive row reads "Qu'elles soient", so those typos stay fixed.